The Positionable interface uses the names setSize2, getWidth2 and getHeight2 for something that is not a size at all. These members hold the clip offset that each clipped element passes on to its children. The names mislead anyone reading or implementing the interface. They also contradict the doc comments, which call the value an offset.

The clip-offset members should carry names that say what they are, both in the interface and in every implementing class. Behaviour must stay exactly as it is.

Right now ScrollingText stores offsetX and offsetY in setSize2 and hands them back through getWidth2 and getHeight2. For each child, it casts the child to Positionable and calls setClipSize with its own clip size. It then calls setSize2 on the child with its own offset plus the child's local X and Y, and finally calls onUpdateVertices. So the value is plainly an offset that gets added down the tree. The interface even names the parameters width and height. That is the whole problem: the names misdescribe the data.

I'll rename the three members to setClipOffset, getClipOffsetX and getClipOffsetY, and give the interface parameters the names offsetX and offsetY. I prefer a plain rename to something more invasive, such as folding the offset into the real setSize/getWidth. Those already mean the entity's size in the engine and would collide with it.

Because it is an interface method, every implementor has to change together, or the build breaks. That covers ClippedSprite, ClippedTiledSprite, ClipRectangle, TiledItemSprite and this class. Any callers elsewhere in the project still need a search, and so do comments and class docs that mention setSize2. Nothing about ordering changes: the clip size still goes to each child before its offset call, because that call redraws.

A test should check that after setClipOffset on a parent, a child positioned at (20, 0) reports an offset of parent plus 20 through getClipOffsetX.